The shared web view screen misbehaves in three ways. Every link, including ones to other sites, loads inside the app instead of opening in the user's browser. Pages can read local files. Any key press other than the one the screen handles itself is swallowed, so the system never sees it. The screen should stay on the site it was opened for, send other links to the browser, disallow local file access, and let unhandled keys through.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` unconditionally, so navigation can wander to any host inside our screen. I'll record the host of the intent's "url" extra in a field when the activity is created. In the client, if the target's host differs from it, I'll hand the URI to an `ACTION_VIEW` intent and return true. If the start host is null, for example when the start URL has no host, I skip the check and keep the current in-view loading. Comparing whole hosts means subdomains also open externally; that strictness is fine for now. The "5.8" setting currently enables file access, and I'll turn it off.

In `onKeyDown`, the final `return true` sits outside the key check, so every key is consumed. That branch is probably the back key, which goes back in history or calls `onBackPressed`. I'll return true inside that branch and defer all other keys to `super.onKeyDown`. Tests should check that a same-host link stays in the view, that a different-host link fires a view intent, and that an unrelated key, such as volume, reaches the system.